The WeChat recharge test waits until a payment record appears for the user before it sends WeChat's pay answer. That assumes the app records or credits payments itself, but the wallet should be credited only by the backend. The test should wait for the app to actually hand off to WeChat instead.

Right now wechatPayAnswerReachesRecharge clicks ll_my_purse_recharge_wx and then blocks on waitFor until payments(u) is non-empty. Only after that does it build a PayResp for each code, -2 and then 0, and deliver it through WXPayEntryActivity. Waiting on payments ties the test to a side effect the client shouldn't be responsible for. If crediting belongs to the backend, that list probably isn't the right signal that the order step has finished. The thing the user actually sees before a pay answer is WeChat opening. So I'll poll the shadow application's getNextStartedActivity until an intent turns up whose component package is com.tencent.mm. The null checks on both the intent and its component keep the wait from blowing up on unrelated starts.

One edge case is that getNextStartedActivity consumes intents as it goes. An unrelated activity start before WeChat gets skipped, which is fine. On the second loop pass, though, a stale intent mustn't satisfy the wait, and consuming entries probably prevents that. I'll also add a doc comment that states J20's rule: the answer reaches the recharge dialog, and the backend alone credits the wallet.